ListaLib's set(lista) merge decides whether an element is already present by comparing references. Equal strings built as separate objects therefore get added twice. Merging should compare by value, so only genuinely missing elements are added. Also, an error message reads "Poscão inválida" and should say "Posição inválida".

Today set walks each element of the argument and compares it with every element of this list using !=. It counts mismatches, and once the count reaches size() it treats the element as missing. Because != is reference identity, two distinct String objects holding "ana" never match, so the element is appended again. The comment above the loop even documents the reference comparison. I'll switch the test to !Objects.equals(lista.get(i), this.get(j)), which also tolerates null elements. That is simpler than calling equals directly and guarding for null. I'll import java.util.Objects and rewrite the comment to say the comparison is by value.

The branch taken when this list is empty probably still needs a look. A test should pin three things. Merging ["ana","caio"] into ["ana","bia"], with each string built as a new String, gives ["ana","bia","caio"]. Merging ["ana","caio","ana"] into an empty list gives ["ana","caio"], with no duplicates. The invalid-position exception carries the corrected message "Posição inválida".